When a user picks a photo, whether a logo or several loyalty bill photos, the app opens the picker on the internal media store. That is the system's built-in images, not the user's own gallery. Photos also crash the loading step when they come from an app whose content provider returns no orientation column, or no row at all. The picker should open on the user's photos. Photos from any gallery app should load even without orientation data, and are then left unrotated. Tests should guard both behaviours.

Right now NavigationController opens the picker with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this both for the single PhotoLibrary pick and for pickMultipleImages. The internal volume holds system images, so the user doesn't see their own photos. The fix is to point both intents at EXTERNAL_CONTENT_URI. After a pick, the bitmap loader queries the URI for the ORIENTATION column. It calls moveToFirst without checking the result, then calls getInt on getColumnIndex directly. A third-party provider that omits the column makes getColumnIndex return -1, and getInt(-1) fails. An empty cursor fails the same way.

I'll keep the existing structure: a null cursor leaves rotation at 0. I'll look up the column index first and read it only when moveToFirst succeeds and the index is non-negative. The cursor still has to be closed on every path. Otherwise rotation stays 0, which matches what the comment already promises for a missing cursor. I'm not trying to read EXIF from the stream as a fallback, because that is a larger change than this fix needs. The comment gets updated to mention the missing row and missing column cases.

The tests need several updates. AccountTest and LoyaltyTest should assert that the pick intent's data is EXTERNAL_CONTENT_URI. Where they insert media store rows, they should insert into the external volume. In LoyaltyTest, the multi-pick should mix sources. The first photo is a real media store row. The second is a content URI from some other app. For that one, a RoboCursor registered with setCursor has only DISPLAY_NAME and no ORIENTATION. The test waits for the bill screen to show a bill row, which shows the missing column no longer breaks loading. It also asserts getCloseWasCalled on that cursor, so the close path is covered when the column is absent.